In the team employee mobile list plugin, the local variable that holds the parent page's cached "page_orgids" value is called `nodeIdStr`. That name is misleading, because the value is a JSON list of org IDs, not a tree node ID. Rename it so readers don't mix it up with the current tree node, and keep behaviour unchanged.

The code reads the parent view's page cache entry "page_orgids" into `nodeIdStr`. When that string is non-empty, it deserializes it with `SerializationUtils.fromJsonString` into a list of longs and adds an "adminorg.id in" filter. The name suggests a single node ID. The card list plugin has the same problem, and there it sits next to a real `currentNodeId` read from "currentTreeNodeId". So I'm renaming the variable to `orgIdsJson` in both places to keep them consistent.

This is a pure rename. The cache key, the emptiness check, the deserialization and the filter all stay as they are, so no new test is needed beyond confirming that the list still filters by the cached org IDs. One thing I'm not touching: when parentPageId is set, `parentView` is still dereferenced without a null check. The card list plugin guards against that case and this plugin probably should too, but that is a separate fix from this rename.